The output writers (the RTF writer and the shared walker they build on) need to move through a format tree and read node data by plain names: parent, children, siblings, type, start and end, properties. NodeHandle's existing navigation members are named for different links than the ones they return. Calling them by name would be misleading and easy to get wrong. NodeHandle should offer truthfully named accessors.

In NodeHandle, the navigation members do not return what their names say. getNextSibling gives the parent, getParent gives the last child, getPreviousSibling gives the next sibling, and skipSubtree gives the previous one. The new base walker and RtfWriter already call firstChild, nextSibling, isNull, getStart and getEnd on NodeHandle, so those calls need a home. I could rename the existing members, but other code probably relies on them, and the full set of callers still needs a look. Adding thin final wrappers that delegate to the existing members is the smaller, non-disruptive step. I'll add a comment that records the mismatch so nobody "fixes" the mapping back.

Beyond navigation, the wrappers read type, start and end straight from table.items[index]. isNull checks index == 0. getProperties returns newReader. getStyleProperties returns getEntries, which can be null when a node has no entries, so callers must handle that. isTextOnly is true when getFirstChild is nil. A test should build a small tree and check that parent, lastChild, nextSibling and previousSibling land on the right nodes, including at the ends, where they should return the null handle.